The player's key handler and the midlet's fields have names that say the opposite of what they do. The key 1 handler, addTagOption, actually opens the list of all stored tags. The search screen sits in a field called tagListMenu, and the search hits sit in tagList. The handler that really attaches a tag to the playing track is called tagOption. Anyone reading or testing this code is led astray. Please rename things so each name matches its behaviour. Keys 1, 2 and 3 must keep doing exactly what they do now.

Here is what the code does today. Key 1 calls addTagOption. That method creates or refills an unnamed.aa view (stored as searchResults) with the keys of the "tagDB" table, using a bd stored as filteredTags. It attaches the view to tagEditMenu, a SaveNameListener, and shows that menu. Key 2 calls tagsOption, which only shows tagListMenu. Yet startApp builds tagListMenu as an AddEntryListener with a search field, a "Поиск" button and the search commands. SearchCommand fills a bd called tagList with matching paths. Key 3 calls tagOption, which adds a tag to the current track and only acts when a player exists. So the names form a chain of mismatches, which is a naming problem and not a logic bug.

I'll fix it purely by renaming, with no change in behaviour. In the key handler, the key 1 method becomes tagListOption, the key 2 method becomes searchOption, and the key 3 method takes the freed name addTagOption. On the midlet, the view becomes tagListView, its names list becomes tagListNames, and the SaveNameListener menu becomes tagListMenu. The search AddEntryListener becomes searchMenu, and the bd of hits becomes searchResults. Each static accessor follows its field. I considered smaller tweaks, like renaming only the methods, but then the fields would still contradict them. The old tagListMenu name in particular would keep pointing at the search screen.

The tricky part is that two names get reused for something else. searchResults moves from the aa view to the bd of hits, and tagListMenu moves from the search menu to the tag list menu. A careless find-and-replace would silently swap objects. The types differ only partly, since both menus are unnamed.ae. So I'll rename in an order that clears each old name before it is reused, and then recheck every call site. The call sites I know of are SearchCommand, AddEntryListener, AddIfValidCommand and CloseSearchCommand, and probably other command classes still need a look. The comments also change wording: "tag list view" instead of "results screen", and "search menu" instead of "tag list menu". The closing y() call in tagListOption must still show the same SaveNameListener object, just under its new accessor.

Tests need updating and should pin the behaviour down. Pressing '1' should leave getTagListMenu on screen, and selecting a tag from there should reach the tag playlist menu. Pressing '2' should leave getSearchMenu on screen. A search for "ROCK" should put exactly the two rock paths into getSearchResults. These checks confirm that the renamed accessors still resolve to the same objects the keys show.